Tests that need a fake asset are stuck: the only way to build one lives inside the config test's app constructor, and it only handles the config file as text. Another test needs a single asset with any name and raw bytes, including non-text ones. I want that setup reusable so the same test double doesn't get copied between test classes.

Today the `ConfigApp` constructor in `AppStartConfigTest` does all the work itself. It creates a temporary `.apk` and writes one zip entry, either `assets/other.txt` when config is null or `assets/UUConfig.json` otherwise. The contents are `String.valueOf(config)` in UTF-8, so a null config writes the text "null". It then builds an `AssetManager` through `AssetManager.Builder` and `ApkAssets.loadFromPath`. That works, but nothing outside the constructor can reach it.

The shell jobs test now needs an asset at a nested path like `Other/Key.js`, with content that holds a NUL byte. That suggests taking a relative name and a `byte[]` rather than a string. I'll pull the zip-and-load steps into a public static method on the test class. It takes the name under `assets/` and the raw content, and `ConfigApp` calls it with its existing name choice and encoding, so its behaviour stays the same.

Copying the zip code into the other test would be the quicker route, but the two copies would drift. The temp file keeps `deleteOnExit`, as before. The new caller probably swaps the activity's `mResources` through reflection for a `Resources` built on these assets. It then checks that the intercept returns null for that file and that one "[encrypted error]" log is written. That check is what the shared helper has to support.